The life post detail screen still builds each reminder entry of a post's remind JSON with RemindRecord, and it runs its background collect action through CollectRunnable. Reminder parsing and the post background action are being reworked elsewhere. This screen needs to use the new reminder model and background task so it keeps compiling and keeps behaving the same.

Right now, when LifeDetailsActivity renders article.remindJson, it walks the JSONArray and wraps each JSONObject in a RemindRecord. It then passes that record to RemindView together with article.shareUrl. collectInBackground starts a plain Thread around a CollectRunnable(this). A new RemindItem class reads the same keys as LifeEventInfo: uuid, title, startTime, endTime, addr, advance, cycle, cycleWeek and url use "" or 0 when missing. postid and picurl go through the one-argument optString. The fix here is a direct swap of RemindRecord for RemindItem in the loop. RemindView probably needs its constructor changed to accept RemindItem, so I have to check that file too. The same goes for any remaining RemindRecord users before that class can go.

For collecting, I replace CollectRunnable with PostActionTask(this) and keep the same bare-thread launch instead of redesigning the threading. PostActionTask has to accept this activity and do what CollectRunnable did. That needs a look when I write or adjust it. Tests should cover two things. First, reminders with missing fields still render with empty or zero values. Second, tapping collect still triggers the background action.